The FAB menu behaviour, which should lift the floating action button menu when a Snackbar appears and put it back when the Snackbar goes away, refers to CoordinatorLayout, ViewCompat and its own callbacks through short, unclear names (CoordinatorLayout.a, ag.o, parent.c, b/c/d). These do not match the design support library's public API. As a result, the class cannot be trusted to build against the library or to be called by CoordinatorLayout. I want the menu to reliably move clear of Snackbars and return afterwards, and the code to be readable by anyone who knows the support library.

Today the class extends CoordinatorLayout.a and overrides methods named b, c and d. It imports ag and calls ag.o on each overlapping Snackbar dependency. It iterates parent.c(child) and filters with parent.a(child, dependency). The intent is clear from the helpers and comments. The overrides delegate to dependsOn, onDependencyChanged and onDependencyRemoved. computeDependencyOffset starts at 0 and takes the minimum of translationY minus height over overlapping SnackbarLayouts, so the result is never positive. For example, a Snackbar at translation 0 with height 48 gives -48, and with several Snackbars the largest lift wins. None of those single-letter names are the public support library API, so the @Override methods do not correspond to anything CoordinatorLayout dispatches. The menu would not follow Snackbars even if the code compiled.

The fix I want is to use the real names throughout. That means extending CoordinatorLayout.Behavior and overriding layoutDependsOn, onDependentViewChanged and onDependentViewRemoved. In computeDependencyOffset I use ViewCompat.getTranslationY, parent.getDependencies and parent.doViewsOverlap. I considered leaving the odd-named methods and adding public-named overrides beside them. That would leave two parallel surfaces and still depend on names that mean nothing. I keep the existing split instead: thin View-typed overrides that cast to FrameLayout and call the typed helpers. Inside onDependencyRemoved, the super.d call has to become super.onDependentViewRemoved, or it would still reference a name that does not exist on Behavior. The comments that mention ag.o and parent.a get updated too, so the documented example still reads correctly.

The logic itself stays as it is. The offset math, the instanceof SnackbarLayout check and the Math.min used for restoration on removal all keep their current form. The removal path still returns translation to 0 when the child's layout bottom is at or above the parent's. A child laid out past the parent's bottom keeps a negative shift, for example -20 for a parent bottom of 1000 and a child bottom of 1020. A Snackbar that does not overlap the menu leaves the offset unchanged.

The same naming problem exists in the two FloatingActionButton behaviours. There, a/b become onStartNestedScroll, onNestedScroll, hide and show, and CoordinatorLayout.d becomes CoordinatorLayout.LayoutParams. They need the same treatment, and other files probably need a look too. A test should pin down three things. The first is that a single overlapping Snackbar of height 48 at translation 0 yields an offset of -48. The second is that a non-overlapping Snackbar yields 0, and that with several Snackbars the most negative value wins. The third is that removing the dependency restores the child's translation, and that CoordinatorLayout actually invokes the renamed callbacks.